The account login test only clicks through the non-member order lookup. It never checks that the login page is laid out properly. A page whose title bar collapses, or whose form and buttons end up off screen, would still pass. The test should catch that.

Right now the test opens CtripLoginActivity from the coupon bar and clicks login_notmember_button right away. It then checks the "请填写手机号码" dialog. performClick works on a view even when it has no height or sits outside the window, so a broken layout goes unnoticed. I want a few checks first. The title bar, login_title_view, should be exactly titlePreferredHeight tall. The user-name field should start below the end of the title. The not-member button should actually be on screen.

I'm adding two shared helpers to StartRun so the other job tests can check layout the same way. assertOnScreen requires isShown and a non-empty global visible rect. assertBelow compares getLocationInWindow tops against the upper view's height. Reading the height from the resource dimension, not a hard-coded pixel value, keeps the check correct across densities. Layout has to be complete before these checks run. AccountSteps.follow probably already settles the activity, but that still needs a look.